The JPEG-LS stream reader gets each component's backing byte storage through a misleadingly named accessor, `computeChunkSize()`. That accessor is being replaced across the codebase with clearly named ones. The reader should fetch the component bytes for its row coders under the clear name, so the decoding code reads correctly and stays consistent with the other codecs.

In JpegLsStreamReader, both the single-component path and the multi-component setup call `componentData[component].computeChunkSize()` and pass the result to `ScanEncoderBase.createBlockCoder` as the byte storage the row stream writes into. The name suggests a size calculation, but what comes back is the collection's underlying byte source. The same buffers are being moved to explicit accessors elsewhere: `getByteSource()` for byte collections and `getInner()` for the short, int and long buffers. Leaving this reader on the old name would either break the build once `computeChunkSize` goes away or leave it as the last caller.

`componentData` holds byte collections made by `createByteCollection`, so `getByteSource()` is the right counterpart here, not `getInner()`. I still need to check that `createBlockCoder` accepts what `getByteSource()` returns, with no cast. Behaviour should not change. A test should decode a multi-component JPEG-LS image and a single-component one and check that the pixel bytes are the same as before.